After logout, the token-deletion callback should start the follow-up account request through the renamed account request class. It should also log through the analytics provider package instead of the old logging package. Today it still refers to names that the rest of the codebase is moving away from. Both the success path and the failure path of token deletion must keep triggering the same follow-up request.

LogoutCallback imports AnalyticsProvider from the logging package. Both onTokenDeleted and the failure handler construct an OtpVerifyTask with the activity twice, a fresh LogoutCallback and 0, then call execute. Elsewhere the codebase now uses analytics.AnalyticsProvider and refers to com.jaltetec.didgah.base.account.AccountRequestCallback. HttpClient, for example, appears to take AccountRequestCallback as listener types. So I switch the import to analytics.AnalyticsProvider and construct AccountRequestCallback with the same four arguments in both places. That way the class compiles against the current names. I also need to confirm that AccountRequestCallback exposes a constructor with that signature plus execute.

The behaviour stays the same. A failed deletion is still treated like a success. It is still logged with logError, and the unused initFlag locals stay as they are. I also need to check that logInfo and logError exist on the analytics provider. A test should check that both token callbacks start the account request once with request code 0 and a new LogoutCallback. It should also check that an error is logged in the failure case.